When any request in this repository fails, nothing happens: the observers of its live data are never told, so screens can stay stuck in a loading state. Failures should reach observers as a load-failed state for the request that failed.

Right now `onFail(Object e, int requestCode)` has an empty body. Success results are probably routed by `requestCode` into the matching `MutableLiveData<ResponseBean>`. Failures are dropped, so whatever UI observes `listLiveData`, `saveLiveData`, `detailLiveData` and the rest gets no signal. I'll map each request code to its live data: 1 through 7 go to list, save, detail, gzjl, gzSave, delete and pwd, and 9 goes to zz. I need to check whether code 8 exists in the success path and what it feeds. Any unmapped code just returns.

I'd rather reuse the current `ResponseBean` value than post a fresh one, so any fields a screen already holds survive. I only add a "response" entry set to `LoadState.LOADFAIL`. If there is no value yet, I create a new bean. I use `setValue`, which assumes the callback runs on the main thread, and that needs a look. A test should fire `onFail` for each mapped code and check that the right live data carries LOADFAIL. It should also check that an unknown code leaves every live data untouched.